Two factory helpers in the Hilt view-model factory component have names that do not match what they return. `createRepository()` returns a fresh `GetSessionStatusUseCase`, and `createSettingsRepository()` returns a fresh `GeneralDataStoreWriter`. Neither one is a repository. A doc comment even has to point out the mismatch. Anyone reading the view-model construction switch has to look up each helper to learn what is being injected. Please rename both helpers so that each name states the type it builds, and update every call site. Behaviour must stay exactly the same, and each call must still return a new wrapper.

Today the component has two helpers whose names mislead. `createRepository()` builds a new `GetSessionStatusUseCase` around `singletonComponent.authRepositoryProvider.get()`, and its Javadoc opens by admitting that the name does not match the return type. `createSettingsRepository()` builds a new `GeneralDataStoreWriter` around `singletonComponent.generalDataStoreProvider.get()`. Its Javadoc is already accurate, so only the method name is misleading there. Another helper, `createContentRepository()`, appears to return a real repository, so the word "repository" in the two misnamed helpers actively misleads.

The fix is a straight rename. I'll call them `createGetSessionStatusUseCase()` and `createGeneralDataStoreWriter()`, which follows the create-plus-return-type pattern. I'll also drop the "name does not match" sentence from the first Javadoc and keep the part that says a new instance is built on each call, wrapping the singleton auth repository. I considered inlining the constructors at each call site, since they are one-liners. I'm rejecting that because the helpers bundle the provider lookup, and keeping one place that constructs each wrapper is the better choice. Another option is to turn them into scoped or cached providers, but that would change semantics. Every call currently gets a fresh wrapper, and the view models may depend on that, so I'm leaving instance creation alone.

The call sites sit in the view-model switch, and I can see all of them. Case 1 builds `SessionViewModel` and uses both helpers. Case 2 builds `GamesViewModel` through the local variables `getSessionStatusUseCase` and `generalDataStoreWriter`. Case 8 builds `MoreViewModel` and passes both helpers between the license manager and `AuthStatusChecker`. Case 15 builds `SignInViewModel` and uses both. Case 16 builds `SignUpViewModel` and uses only the session-status helper. I need to keep argument order identical in each one. `MoreViewModel` and `SessionViewModel` take several arguments of different types, and the compiler would catch a type swap anyway. Even so, I'll keep each replacement in the same position.

Both methods are `public final`, so something outside this file could call them. Nothing in the task limits the change to this file, so I should grep the project for `createRepository(` and `createSettingsRepository(` before renaming. The name `createRepository` is generic enough that other classes may have their own unrelated methods with that name. Those must not be touched. Only calls on `hiltComponent` or this component count. Nothing else in the switch should change. The topic, settings, license and other cases use different helpers or direct providers. The comments about the ranking chain and the quiz-access duplication are unrelated and stay as they are.

This introduces no edge cases in behaviour. Each call still returns a new `GetSessionStatusUseCase` or `GeneralDataStoreWriter` around the same singleton dependency. Singleton identity for the auth repository and the general data store is unchanged, because those still come from the singleton component's providers.

For tests, the main guarantee is that the code compiles with no leftover references to the old names. A small factory test would add value. It should request `SessionViewModel`, `GamesViewModel`, `MoreViewModel`, `SignInViewModel` and `SignUpViewModel`, and check that each is created without error. If the wrappers can be inspected, it should also check that two calls to `createGetSessionStatusUseCase()` return distinct instances that share the same singleton auth repository. That pins down the per-call construction the Javadoc promises.